The cache-key type that `AbstractAdRenderer.appendCacheKey` takes and returns has an unreadable short name, `ed7`. That makes the signature hard to understand and the renderer's key-building logic hard to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Today `appendCacheKey` takes an `ed7` plus an `isPreload` flag and returns an `ed7`. It starts by calling `key.a(timing)`, and the comment warns that the order of appended values matters. Nothing in the name `ed7` says it is a cache-key builder; a reader only learns that from the doc comment and how it is used. Renaming the type to `CacheKey` in its declaration makes the signature explain itself. I would rather do that than add a typealias here, because an alias only helps files that use it and leaves the bare name everywhere else.

Nothing about behaviour changes. The calls to `a(...)` and their order stay exactly as they are. The rename has to be carried into the type's own declaration and every other file that imports or references `ed7`. Subclasses that override or call `appendCacheKey` probably need checking too. A compile of the whole project is the main check. Any existing test of key equality for the same values in the same order should still pass unchanged.